The SSH client connects to any server without looking at its host key. It should only connect when the server's key is listed in the user's ~/.ssh/known_hosts file, and it should refuse otherwise. Two other cases break it today. An exception with no message makes the error handling throw a second exception. A remote path that is a bare file name fails before any transfer starts. Both should end in a normal exit status, and a bare file name should land in the remote working directory.

Right now the session is built with StrictHostKeyChecking set to "no", and no known-hosts file is loaded. So every host key is taken as it comes. I want the client to load known_hosts from the user.home system property and set strict checking to "yes". A server whose key is missing from that file or differs from it should be turned away. The other route would be a custom HostKeyRepository or a config switch. Using the standard file keeps this in line with what the user's ssh tools already trust, and the test can point user.home at a temp directory.

Several catch blocks call e.getMessage().getBytes(), and retrieveExitStatus calls errMsg.toLowerCase(). When an exception has no message, that throws a NullPointerException inside the handler. The real exit status and the log line are lost. Wrapping the message in String.valueOf turns a null into the text "null". That text matches no keyword, so retrieveExitStatus probably falls back to its default of -1. In the same way, new File(remoteFilePath).getParent() returns null for a bare name, and the replace call fails. In that case I'll use "." as the directory, so the mkdir -p step just works on the current directory.

The test needs to cover three things. First, it writes a known_hosts entry for [127.0.0.1]:port only and sets user.home to that temp directory. Second, it connects to "localhost" with the right password, and that must give ExitStatus.FAIL, not AUTH_FAIL, which confirms the refusal comes from the host key. Third, a transferTo to a bare file name must succeed and put the file in the working directory. For that, the test server's file system has to start in the real working directory and not at the root.